After a successful SMS registration, the new customer's id is handed only to the analytics layer. It is not saved in the app's stored configuration, where other flows keep customer data. The id should be stored there, and a missing customer should be recorded as 0 so later reads stay consistent.

In `smsRegisterSubmit`, any success that is not handled earlier posts the body to `viewModel.smsErrorEvent`. It then calls `AnalyticsEvents.setCustomerId` with `body.customer?.customerId`, which is null when there is no customer. The login path in the account observer already writes customer fields such as first and last name through `ConfigHelper`. So after an SMS registration the stored customer id probably stays stale or unset. I'll call `ConfigHelper.setCustomerId` here instead and import `config.ConfigHelper`.

That setter takes a non-null value, so I'll fall back to `0L` when `customer` is null. This matches the zero fallback the login code uses for `favoriteListId`. The nearby comment says the id is null when there is no customer, which will no longer be true, so it needs rewording. I still need to check whether anything relied on the analytics call here, and whether the `AnalyticsEvents` import has other uses in this file. A test should check that a body with a customer stores that customer's id, and a body without one stores 0. It should also check that `smsErrorEvent` still receives the body in both cases.